On the home screen, selecting a workout that is not of plan type and has no description crashes the app. A null description fails when it is cleaned up with replaceAll. Non-plan workouts with no description should show as having an empty description, and the app should not crash.

In HomeWorkoutPresenter, the description of the selected workout is processed differently by type. For WorkoutPlan.Type.PLAN, an empty or null description is replaced with the no_description string. Then the description panel is made visible. For every other type the panel is hidden, but the description passes through unchanged. The existing comment says outright that a null value there throws at replaceAll. That step strips tags before Html.fromHtml. So the crash comes from the later processing, which seems to run for all types.

I don't want the fallback text for non-plan workouts, because their description panel is hidden anyway. I only need a non-null value, so in the else branch I turn null into an empty string. I check for null, not TextUtils.isEmpty, because an empty string is already fine. I also update the comment so it matches the new behaviour. A test should select a non-plan workout with a null description and check that there is no exception, that the processed description is empty, and that the panel is hidden. Plan workouts should still get the no_description text.